In AbConfigGroup, the per-field config entry stores its value in a member named with an "m" prefix (mValue), while the other members are plain public names. We want consistent, plain naming so the A/B config model reads cleanly alongside the rest of the cleanup.

ConfigItem is a Gson-mapped holder with two public fields, fieldName and mValue. The JSON key comes from @SerializedName("value"), not from the Java name. The "m" prefix usually marks private members, so it looks out of place on a public data field next to fieldName. The group builds an index map from fieldName to the value and also builds a debug string of "name: value; " pairs. Both read mValue. I'll rename the field to value and update those two readers. I'll keep the @SerializedName annotation exactly as it is, so the wire format does not change.

The tidy-up elsewhere is similar, renaming vague parameters and locals. Other code outside this class may read ConfigItem.mValue, so I still need to search the project for that. A light test would check that deserializing a group whose items carry a "value" key fills the index map and the string output the same as before.